When a queue expansion response comes back, the highlighted "now playing" entry can be wrong. The selected position is computed against the raw response contents, but the video list built from it skips entries that carry no renderer. Whenever entries are skipped before the selected one, the highlight lands on the wrong video or goes past the end of the list. The active index should point at the selected video within the list that is actually built.

In ExpansionCallback I loop over queueResponse.contents and add a video only in the branches that hold a renderer. The first is when presenceBits has bit 0 set. The second goes through the playlist panel extension. Other entries are dropped. When a renderer's selected flag is true, I currently set activeIndex = i, which is a position in contents. The existing comment already admits the mismatch: parseQueueResponse counts kept items, and this code does not. Any dropped entry before the selected one shifts the index, so the wrong item is marked active. If enough entries are dropped, the index can exceed videos.size().

The fix is to record videos.size() just before the add in both branches. That value is the index the new item is about to take. The alternative is a separate counter or a second pass that remaps indices. That adds state for no gain, because the list size already tracks kept items exactly. The "last selected wins" rule stays the same. When nothing is selected, activeIndex stays -1. I also update the comment to say the index now counts kept items. A test should build contents with skipped entries before a selected one, in both the presence-bit branch and the panel-extension branch. It should check that activeIndex equals the selected item's position in videos.